The clear-cookie servlet decodes the redirect target on its own, calling URLDecoder with a hard-coded UTF-8 charset. Every other place in the SSO client decodes targets through the shared SSO helpers. I want this servlet to decode the same way, so the redirect target is read consistently across the SSO flow.

SsoClientClearCookieAction clears the cookie for the domain and logs the client IP and target. If the target is valid, it decodes it with URLDecoder.decode(target, "UTF-8") and redirects only when isDomainTarget accepts the result. SsoUtil already provides urlDecode, and the tests check that it turns the encoded form of a URL back into the plain URL. Calling urlDecode here puts the decoding rule in one place, so the servlet cannot drift from how the other SSO code encodes targets. It probably also drops the checked encoding exception from this call, though the servlet still throws IOException from sendRedirect.

Once URLDecoder is no longer used, its import goes. The domain check and the redirect behaviour stay the same. One thing to confirm is that SsoUtil.urlDecode treats malformed input acceptably compared with URLDecoder, since a bad target still has to reach isDomainTarget. A test should check that an encoded same-domain target redirects to the decoded URL and that a foreign target is still rejected.